In the hub's in-app web view, two things break. If the user backs out of a file picker, the page can never open the picker again. Tapping a download link does nothing beyond a log line. Picking a file should work every time, and downloads should actually be saved.

Right now onFileChooserResult answers filePathCallback with null when the result isn't RESULT_OK. On RESULT_OK it answers only if both result.data and the callback are non-null, so an OK result with no data is never answered. It also never clears filePathCallback afterwards. WebView expects every onShowFileChooser callback to be answered exactly once, and a pending or stale callback stops the page from asking again. WebChromeClient.FileChooserParams.parseResult already covers both cases: it returns null for a non-OK code or missing data. So I can always call it, pass its result, and then null out the field, with no need for my own branching. The download listener currently only logs. It should hand the URL to the existing enqueueDownload via Uri.parse(url).

A test should cancel the chooser, confirm the callback gets null, and confirm a second chooser request then works. It should also check that a download URL reaches the DownloadManager.